Call sites across the editor, including EditConfig, use cryptic utility names such as `g_2.v` and `g_2.h` for JSON serialization. Readers cannot tell what these calls do. The wanted outcome is for callers to use the readable `CloneUtils` helpers, with behaviour unchanged, so the code is easier to maintain.

Today EditConfig serializes `data.subtitleList` with `g_2.v` before putting it into the intent as "bundle.data.extra". It also registers app-state observers through `App.instance.addAppStateObserver`. Other callers use `g_2.h(g_2.v(x), TransformData::class.java)` as a deep copy and `i_2.l` for logging. The utility class is probably being exposed under clearer names, `CloneUtils.toJson` / `CloneUtils.fromJson`, and `App` now offers `addStatusListener`. Every caller therefore has to switch at once or the build breaks. That covers this file's import and both call sites, plus SubtitleScopeAction, MaterialCollector, CutSameEditorFragment, MaterialSelectionFragment and SaveTemplateDraftTask.

I'm doing a straight rename rather than adding wrappers that keep the old names, so no cryptic alias stays around. The JSON string put under "bundle.data.extra" has to stay byte-identical, because the receiving activity parses it. A test should round-trip a subtitle list and a TransformData through the renamed helpers. It should also check that observers registered via `setOnAddObserver` still get state callbacks.